The React Native bridge module for Adjust calls SDK methods that the newer Adjust Android SDK no longer offers, namely setEnabled and addSessionPartnerParameter. After upgrading the SDK, the module needs to build and behave as before, with the same JavaScript-facing setEnabled method and the same MPID tagging.

Today, setEnabled(boolean) forwards the flag straight to Adjust.setEnabled. The MPID method tracks an event carrying an "MPID" partner parameter and then calls Adjust.addSessionPartnerParameter so later session data carries it too. The upgraded Adjust SDK replaces both: enabling is split into separate enable() and disable() calls, and "session" partner parameters are now called "global" ones. That is why these calls stop compiling.

I keep the React method's signature unchanged, so the JS side still passes a boolean. Inside it I branch on isEnabled to call Adjust.enable() or Adjust.disable(). I swap the session call for Adjust.addGlobalPartnerParameter with the same key and value, and update the comment that says "session" to match. The build dependency on the Adjust SDK probably needs bumping elsewhere. A test should check that true maps to enable, false maps to disable, and that MPID is both on the event and set as a global partner parameter.